Pull-to-refresh does nothing on screens that turn it on in a fragment's onCreate, before the view is built. On the MPLA payment overview, pulling down should reload the status, so a pending payment can be seen to become paid. Refresh should work no matter when it is set up.

Right now swipeToRefresh only acts through swipeLayout?. It sets isEnabled to true and attaches the listener. When a fragment calls it from onCreate, swipeLayout is still null, so both calls are silently skipped. After that, the view-building code finds the SwipeRefreshLayout and sets isEnabled = false, and no listener is ever attached. The fix is for the provider to remember the callback in a private field. The view-building code can then re-apply it right after it creates swipeLayout. That keeps the existing API, so callers don't have to move their setup into onViewCreated.

Re-applying also covers a view that is destroyed and rebuilt, because the stored callback is attached to the new layout. If swipeToRefresh is called after the view exists, it still applies immediately, and the field then holds the latest callback. A test should open the payment overview, which probably sets up refresh in onCreate. It should fire the layout's refresh listener and check that a pending payment changes to "Zaplaceno".